JSON bodies sent by the POST and PUT paths in HttpClientResource are mangled whenever they hold characters outside ISO-8859-1, such as accented names or emoji. Only the low byte of each character goes out. The declared fixed-length count comes from the platform default charset, so it can disagree with what is written. Separately, if the firmware download stream ends before the expected length, the loop miscounts instead of reporting a short download. Bodies should arrive as correct UTF-8, and a truncated firmware download should be logged and treated as failed.

Right now the POST and PUT paths compute the length for setFixedLengthStreamingMode from jsonString.getBytes(), which uses the platform default charset. They then send the body with DataOutputStream.writeBytes, which drops the high byte of every char. For pure ASCII the two agree. For anything else the declared count and the bytes written can differ, and the text itself is corrupted. My fix is to encode the string once as UTF-8, use that array's length for the streaming mode, and write that same array with write(). The count and the payload then can't drift apart. This beats adding a charset argument to getBytes alone, because writeBytes would still truncate. The REST client elsewhere already makes the same switch from writeBytes to UTF-8 bytes. The server side probably should be checked to confirm it decodes as UTF-8.

In the firmware reader, in.read can return -1 at end of stream. Today that value is added straight to byteCount, so the count goes backwards, and while the stream keeps returning -1 the loop can't make progress. I'll capture the result first. If it is negative, I'll log the position against length, set firmwareBytes to null and break, so callers see a failed download rather than a partial buffer. Callers probably already handle null firmwareBytes from the exception path, but that needs a look.

Tests should cover three things. A body with multi-byte characters should arrive intact, with the declared length equal to its UTF-8 byte count. A firmware stream shorter than length should yield null and terminate. A full-length stream should still return the complete array.